The order screen's tab indicator picks which tab to highlight, and which page to jump to on a tap, by comparing against bare integers 0, 1 and 2. Nothing in that code says these mean "awaiting payment", "paid" and "received", or ties them to the page indices the order activity uses when it opens a page. If the pages are ever reordered, the two can quietly drift apart. The indicator should express each tab by its named order state, the same one the activity uses, so the pairing between tab and page is explicit.

Right now refreshTab in OrderTabIndicator switches on mViewPager.getCurrentItem() with cases 0, 1 and 2. Each case bolds one of tab1Txt, tab2Txt and tab3Txt and shows the matching underline. The click handler maps R.id.tab1, tab2 and tab3 to setCurrentItem(0, false), (1, false) and (2, false). The activity relies on the same numbering: it opens with setCurrentItem(0), and its initData defaults the intent extra to 0. So the meaning of each index lives in several places, and none of them names it.

ShoppingOrderActivity has named page constants: WAIT_PAY, PAYDED and GOT. I'll use those in both the switch cases and the setCurrentItem calls, and in the activity's own defaults, so there is one source of truth. A Java switch case needs a compile-time constant, so these have to be static final ints, which I need to confirm. Defining a second copy of the constants inside the indicator would be simpler, but it would bring back the duplication I'm trying to remove. GoodsTypeTabIndicator has the same pattern, so I'll give it the same treatment with constants on GoodsTypeViewPager.

Behaviour must stay the same. That means WAIT_PAY, PAYDED and GOT have to equal 0, 1 and 2 in the order mFragments is built. initData notes that values outside 0..2 make mFragments.get throw, so a mismatch would break things at runtime, not at compile time. A test should check that each tab tap selects the intended page and that refreshTab highlights the matching tab, including when the activity opens with a non-default showPage extra.